Crafting vanilla cream from a milk bucket and a bowl leaves the player with two empty buckets. The milk bucket already leaves its empty bucket in the crafting grid, and the cream item also puts a second empty bucket into the player's inventory on every craft, so each craft creates an extra bucket. Crafting cream should leave exactly one empty bucket in the grid and nothing extra in the inventory. The bowl should still come back later, when the cream is made into vanilla cake.

Right now `ItemvanillaCream.func_77622_d` runs when the cream is crafted. It works out posX/posY/posZ from the player's previous and current positions, never reads them, and then, if the entity is a player, adds one `Items.field_151133_ar`, the empty bucket, to `entity.field_71071_by`. The recipe has `Items.field_151117_aB`, the milk bucket, in the centre slot and `Items.field_151054_z`, the bowl, below it. The milk bucket's container item already stays in the grid as an empty bucket, so the inventory refund is a second bucket. That is the duplication.

I'm taking out the refund block and leaving the grid's own container handling to return the bucket. I could instead try to stop the grid from keeping the bucket and keep the inventory refund, but that fights the normal container behaviour, so removing the refund is simpler. The unused position fields stay where they are. The comments need rewriting too. The recipe note currently says the bottom item is refunded, and the class Javadoc says a vanilla item is returned to the player. They should say the grid keeps the empty bucket and the bowl comes back with the vanilla cake. I still need to confirm the cake code really returns the bowl.

The crafting test should check that after one craft, grid slot 4 holds the empty bucket, slot 7 (the consumed bowl) is null, and the player holds zero empty buckets. It should keep checking that each cream-to-cake craft hands the bowl back, so the refund lives in only one place.